The UI builder chain has several names for attaching an actor to a parent. Screens use `into(main)` or `parent(main)` here and `addTo(...)` there. Callers should write one consistent attach call everywhere, so the popup screens read alike and new screens don't pick an arbitrary variant.

In the pause popup, both the menu button and the replay button attach to `main` through `.into(main)` before `onClickTracked`. Other screens use `.parent(main)` for the same step, and the banner and coin code already use `.addTo(...)`. The builder API is being settled on `addTo` as the one attach name. That probably means `into` and `parent` stop being usable, so every call site has to move over together, this one included. In this file the work is a rename at those two call sites. Alignment, `moveBy` offsets, click handlers and `get2()` stay exactly as they are.

Call order matters. Here the attach comes after `moveBy`, and elsewhere it comes before positioning. I'm assuming `addTo` returns the same builder as the old calls, so the chain keeps working either way. I still need to confirm that in the builder. There is no real behavior to test. It is enough that everything compiles and both pause buttons still appear and respond: menu hides both screens and shows the menu, and replay hides only the popup.